The portal block's entity-inside handler binds the server level to a pattern variable called `_level`. That underscore name says nothing and doesn't fit readable Java. It should have a clear, conventional name so the dimension-swap code is easier to follow. Behaviour must stay exactly the same.

In `m_7892_`, the portal checks that `world` is a `ServerLevel` and binds it as `_level`. It also checks that the entity is not a passenger, has no passengers, can change dimension and has no portal cooldown. Then it asks `_level.m_7654_().m_129880_` for the destination. That is the overworld (`Level.f_46428_`) when the current dimension is `ETHERNAL_NIGHTS`, and `ETHERNAL_NIGHTS` otherwise. The logic is fine. Only the name is poor. The same cleanup is going through other classes: the altar block, the ring item and the GUI screens. There, `_ent`, `_bpos`, `gx`/`gy` and `b`/`c` become `serverPlayer`, `pos`, `mouseX`/`mouseY` and `scanCode`/`modifiers`. So I'll use `serverLevel` here to match that style.

The pattern variable is used only once, in the `destination` lookup, so that is the only reference to update. I could drop the binding and cast `world` at the use site, but that adds noise and gains nothing. A test should confirm that teleporting both ways between the overworld and `ETHERNAL_NIGHTS` behaves as before.